The review detail screen shows its error toasts through a shared `act` reference rather than the activity itself. If that reference is stale, or points at another instance, the toast goes to the wrong or a destroyed context. The activity can also stay reachable after it closes. Error toasts should come from the live screen, and the activity should be fully released once destroyed.

The activity checks the incoming data. When loading or parsing fails, it calls UIToolKit.showToastShort(act, …) and then finish(). `act` looks like a shared field that holds an activity reference. Where it is assigned still needs a look, but it probably gets set to the current instance at some point. Nothing clears it in onDestroy, which only calls removeProtocol() before super.onDestroy(). So the destroyed activity probably stays reachable through `act` and leaks. The toast calls also depend on `act` being set and current when they run, and in the early error path that may not be true.

I'll pass `this` to the toast, since the running activity is the correct context. In onDestroy I'll clear `act`, but only when it still equals `this`. A newer instance may already have replaced it, and blindly nulling it would break that instance. A test should check that both error paths toast and finish without relying on `act`. It should also check that after onDestroy, `act` no longer refers to the destroyed instance and is left alone when it points at another one.